Several classes hold values in local variables that exist only to be passed on or returned once. Examples are the WindowManager in BindFragment's screen-width lookup and similar temporaries in the login, retrieve-password and about screens. They clutter the code and trigger static-analysis warnings. The goal is a cleanup that keeps behaviour exactly as it is.

In BindFragment the code fills a DisplayMetrics by first storing mActivity.getWindowManager() in a local WindowManager. It uses that local once, to call getDefaultDisplay().getMetrics. Then it divides widthPixels by fragments.size() to get cursorWidth. The local adds nothing, and it is the only reason the WindowManager import is there. I'll chain the call straight off mActivity and drop the import. The object and call order stay identical, so the metrics and the integer division come out the same.

I could keep the variable and just silence the warning, but inlining is simpler and matches how the other files are being tidied. In those, a temporary is returned directly, or a null initializer followed by assignment collapses into one return. In About, the try still falls through to the code after the catch when the package isn't found. There is no new behaviour to pin down. A compile and a quick check that the tab cursor is still half the screen width with two tabs should do.